When a bean element has a child element such as a set-property, call-method or help element and the bean's class has no matching create method, parsing fails with "Could not find method to create ...". These special child elements should be handled regardless, so configuration files that use them load correctly.

Right now, when the lookup for a child object returns null, the start-element handler in BeanBuilder throws a SAXParseException straight away. That means elements that are not child beans at all never get a chance. These are property-setting elements, method-call elements and the ELEM_HELP element. The comment below the check even says every later branch assumes a child object exists. So the special elements have to be caught before the throw, not somewhere further down.

I'll check the handlers in order inside the null branch. First SetPropertyContentHandler.elementMatches(qname), then CallMethodContentHandler.elementMatches(qname), then a case-insensitive match against ELEM_HELP. Each builds its handler with the current bean, reader and locator, calls init, and returns. Only if none match does the existing exception fire. Placing the checks here, not before the lookup, means a real create method for a same-named element still takes priority.

I'll update the comment to match. A test should cover each special element on a bean that has no create method, and check that an unknown element still throws.